The rental trip pickup screen is out of step with the other trip pickup and drop-off screens. It still imports its socket event classes and event bus provider from an older package. It also calls preference accessors under names that the shared preferences class no longer uses the same way across screens, so each screen names the same stored value differently. The rental screen should use the same shared event classes and the same preference accessors as the booking, corporate and outstation screens. It should then build again, and its socket events and stored trip state should line up with the rest of the app.

Right now the rental pickup activity imports AdminCancelEvent, UserCancelEvent, DriverCancelEvent, RideStartedEvent and the other socket events from app.events, along with EventBusProvider. The booking, corporate and outstation screens are moving to app.databinding.events for the event types and to app.booking.common.events for EventBusProvider, so the rental screen has to follow. This is more than tidying. EventBus delivers to @Subscribe methods by parameter class. If the socket layer posts the shared event types while this screen still subscribes to the old ones, the handlers for admin, user and driver cancel and for ride start would never fire, and nothing would fail loudly.

The preference calls are the second half. This screen resets a value with setActiveTripId(0L) in the admin, user and driver cancel handlers. The other screens reset what looks like the same slot through setLong, setRequestTime and so on, and all of them are converging on setNewRequestStartTime. In the same spirit, setRequestState(-1) becomes setCurrentTripType(-1), setRideStarted(true) becomes setOnTrip(true), and getTripStatus() in the arrival branch becomes getTripScreen(). The corporate screen is dropping its setTripStatus(-1) call too, but I shouldn't assume every screen maps these the same way. I'll match what the shared preferences class exposes for each call site. The value passed and the call order stay as they are: 0L on cancel, -1 after launching MainActivity and before finish, and true before starting RentalDropOffActivity.

For the string lookups, the four driver_id reads use getString("id") today, and they become getStringOrEmpty("id"). Both company_id reads, in the cancel payload and in the arrival payload, use the two-argument getString with AppUtils.buildFlavor as fallback, and they become getStringOrDefault with the same fallback. The empty variant probably gives back an empty string where the old call could give null. That's worth confirming, because the result goes straight into the request params map.

I could keep thin aliases with the old names on the preferences class and leave this file alone. That would preserve the per-screen naming drift that the other screens are dropping, and the event-package mismatch would still need fixing anyway. So I'm updating the call sites directly. The comments "0 marks that no trip is active" and "The request state is reset after MainActivity is launched" sit next to the renamed calls. They still need a look to see whether they describe what the new accessors store.

Beyond this file, whatever posts these events has to switch to the same app.databinding.events classes, and so does the code that registers this activity with the bus. The other screens use EventBusProvider.getBus() in place of getInstance(). Any registration or unregistration here probably needs the same change, along with any other callers of the renamed preference methods.

A test should pin down delivery. Posting each shared event type through the shared bus should reach this activity's subscribers. The cancel handlers should leave the request-start value at 0 and, for driver cancel, the trip type at -1. Ride start should leave the on-trip flag true. The arrival path should call markArrived when getTripScreen() returns 4. The outgoing params should carry driver_id from stored "id", and company_id should fall back to the build flavor.